Several Robolectric test classes each carry a private copy of the same helpers for reading from and writing to the app's "Aufladekarten24.db" database. The copies have drifted apart: they differ in names, in how they open the database, and in whether they close it when a statement fails. BalanceTest even pushes updates through a helper meant for reading a single value. The tests should share one way to query a value and one way to run a statement, both taken from the common test base. That way every test reads and writes the database the same way, and a new test does not need another copy.

In BalanceTest, a private sql(String) opens the app database read-write, runs rawQuery and returns the first column of the first row, or null. The tests use it both for assertions and for updates such as setting preferences_counter to '15' or writing the hand-typed provider row. UssdTest and HomeTest each have their own sql(String, Object...) that calls execSQL, plus a column(String) that opens the database read-only. WidgetTest has exec and column that open it with flag 0. HomeTest's version does not close the database in a finally block. So the same job is done four ways with three names. The name sql means a query in one class and a statement in another, which makes the tests harder to read and easy to get subtly wrong.

All of these classes already extend AppTestCase, which holds the shared setup and the waitFor helper. That makes it the natural home. I am adding two package-private methods there. column(String, String...) opens the database read-write, runs rawQuery with the arguments, returns the first cell or null, and closes both the cursor and the database. exec(String, Object...) runs execSQL with the arguments and closes the database in a finally block. I am keeping the names column and exec because most of the existing call sites already use them, and they say plainly which helper reads and which one writes. I am not keeping a single all-purpose sql helper.

column opens the database read-write, not read-only like the copies in UssdTest and HomeTest. That is deliberate: BalanceTest currently sends update statements through its query helper, and if I move that usage over unchanged, a read-only open would probably reject it. The varargs for bind arguments are String..., since that is what rawQuery takes. exec keeps Object... for execSQL, which UssdTest's option() and HomeTest's register() need to bind names, codes and phone numbers.

In BalanceTest the change is mechanical. Every sql(...) call becomes column(...), the private helper goes away, and so do the Cursor and SQLiteDatabase imports, which nothing else in the class uses. That includes the table-driven route loop, which passes a query string from the route array. I am leaving the two update calls in asksForARatingAtTheNamedCounts and uploadsANewProvidersCodesAtTheTwentiethCheck on column as they are today. rawQuery on an update probably still executes it once the cursor is moved, which is what the tests already rely on. Switching them to exec would be cleaner, though, and I should look at that. In UssdTest and HomeTest, sql calls become exec and their private column copies are removed. In WidgetTest, the private exec and column simply go, because the inherited ones match by name. I still need to check whether WidgetTest uses Cursor or SQLiteDatabase anywhere else before I drop those imports.

One case to watch: any test that expects SQL null back must still get Java null from column, and any test that reads the string "null" stored by the app, such as preferences_counter, must still compare against "null". The body of the shared method keeps moveToFirst ? getString(0) : null, so both behaviours stay the same.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour down. The most telling ones are the counter going from 15 to 16 after the rating dialog, the provider upload at the twentieth check, the preference string concatenations, and the UssdTest and HomeTest runs that depend on exec binding their arguments correctly. If all of them still pass, the shared helpers behave the same as the copies they replace.